While the tab host is busy, for example while the content is being dragged, a deferred tab setting for one tab is thrown away when the same kind of setting arrives for another tab. Setting count text on tab "b" and then on tab "a" during a drag leaves "b" unchanged once the drag settles. Each tab's pending alternative name, count text and count visibility should survive and apply when the host becomes idle. Only a later setting for the same tab should replace an earlier one.

When mTabHost.isBusy() is true, setAlternativeTabName, setCountText and setCountVisible each call enqueueSettingActionIfRequired and put a Runnable into deferredActions. The keys are fixed strings per kind: "alternativeTabName", "countText" and "countVisibility". So a second deferred call of the same kind overwrites the first, whatever tag it targets. The comment even states this. Collapsing repeated updates is right for one tab, because only the latest value matters. Across tabs it loses updates. The fix I want is to key each entry by kind and tag, for example "countText " plus the tag. Dropping the map for a plain list would also keep every call, but it would run stale intermediate values for the same tab, so a composite key is the smaller and more accurate choice. Each Runnable already captures its tag and checks attachment when it runs, so nothing else needs to change. I'll reword the comment to match.

A test should make two tabs' counts visible, start a drag so the host is busy, and set count text on "b" and then on "a". After release and settle, with the host no longer busy, both counts should show their values. Before the fix, "b" would stay empty.